When I switch boards while archived tasks are still loading, or while a new label is being created, the result from the old board shows up on the board I switched to. Responses that belong to a board that is no longer active should be dropped, not shown.

The archived-tasks loader and the label-creation function both seem to capture the board id in a local named `activeId` before the request starts. After the response comes back, each one guards the state update with `activeId == activeId`. Because the local shadows the view model's property, the guard compares the local with itself, so it is always true. The comment above the archive check says the stale result should be discarded, but nothing is ever discarded. The fix is to qualify the property as `this.activeId` so the current board is compared with the one that started the request. I could rename the local instead, but qualifying keeps the edit small.

I should still check whether other functions in the class capture `activeId` the same way and have the same self-comparison. For label creation, when the board has changed, the function still returns true even though the label is not added to state. That seems fine, because the label was created on the server. A test should start an archive load or a label creation, change the active board before the response resolves, and check that `archivedTasks`, `archivedTotal` and `labels` keep the values of the new board.